The splash window's resource loading reaches the shared settings object and the archive-entry reader through unclear names such as `_16._7_2` and `_1._0_5`. Elsewhere in the project these are being renamed to readable names. This class needs to follow, so it keeps compiling and stays understandable.

In `loadResources`, the splash class reads a base name from the shared settings through the fully qualified `org._0._16._7_2.getProperty`. Later it pulls the resource text out of the resource file with `org._1._5._1._1._0_5`. The settings holder and the reader are getting readable names across the project. The settings holder becomes `Launcher.settings` and the reader becomes `Unzipper.readEntry`. Other panels and `ConfigDocument` already switch to these names, so the old references here would stop resolving. This class uses fully qualified names and does not import them, so only the two call expressions need to change and no imports are affected.

The behaviour has to stay exactly the same. It is the same `getProperty` call with a default value, and the same byte array is wrapped in a `String`. I am leaving the unclear local helpers (`_1._1_2`, `_6._0_3`, `_3_2`) alone, because they are not part of this rename. Any other callers of the old names still need a look, so the build stays green. A test should check that the splash image and origin still load from both the named resource file and the fallback file.